Two faults in the web fragment. When one of the registered handler classes has no usable constructor, the rest of the registration loop is abandoned. Navigating back or forward by a given step always resolves to the previous page's URL instead of the requested entry. Both should behave correctly.

In the loop that instantiates handler objects, a null constructor (after the reflection lookup fails and the exception is printed) triggers a `break`. That drops every later class in the list, not just the broken one. Skipping that single entry with `continue` keeps the others working, and `obj` is simply never built for it.

In the history code, I take `copyBackForwardList` and `getCurrentIndex`, then check `index > 0` and always read `index - 1`. The step in `go` is ignored. So a `go` of -2 or a forward move still yields the previous URL. I should use `index + go` for both the bounds check and `getItemAtIndex`. The new check only guards the lower end, `index + go >= 0`. A forward step past the end of the list probably still needs an upper check against the list size, and I should look at what `getItemAtIndex` returns there.

Tests should cover a class list with a bad entry in the middle, checking that later handlers are still registered. They should also check that `go` values of -1, -2 and +1 resolve to the matching history URLs.